The IP lookup and the two text translation calls can hang the caller forever when the service replies with something other than its usual JSON. A rate-limit page from the IP service, or a translation reply with no data.result (for example one that only says the service is busy), throws while the response is being read. That exception never reaches the callback, so neither onSuccess nor onFailure is ever called. Callers should get a failure for any successful HTTP reply they cannot use, so screens can report the problem instead of waiting on a result that never arrives.

In the IP callback's onResponse, a successful response with a non-null body goes straight into parseIpInfo, which hands the string to Gson and treats the result as a non-null IPInfo. A plain-text body such as a rate-limit message makes Gson throw a JsonParseException. Both translation callbacks build a JSONObject from the body and then call getJSONObject("data") and getString("result"). Each of those throws JSONException if the body is not JSON or the keys are missing. The existing comment in the batch path already notes that this exception does not reach callback.onFailure. Because all of this runs inside OkHttp's onResponse, the exception escapes the callback and the ResultCallback is never called.

For the IP lookup, I make parseIpInfo return IPInfo? and wrap the call in a try that catches JsonParseException and yields null. The existing branch then tests ipInfo for null instead of testing the body. That way an unparseable body, a missing body, and a body Gson turns into null (probably an empty one) all take the same path as a missing body did before, which I expect ends in onFailure; I still need to check that else branch. I keep the catch at the call site rather than inside parseIpInfo, so the parser stays a thin wrapper and the nullable return type states the contract. I catch JsonParseException specifically, not Exception, so that unrelated bugs still show up.

For translation, I wrap the parse and the onSuccess call in a try that catches JSONException and reports "Couldn't translate text inner", the same message the null-body branch already uses. Callers then cannot tell the two failures apart, which seems fine. I considered optJSONObject and optString instead. They would quietly produce an empty translation, which is exactly the result that hides the problem, so I rejected them. The catch is narrow, so an exception thrown from the caller's own onSuccess is not turned into a failure, except a JSONException, which is unlikely there.

One edge case stays as it is. A JSON object for the IP service that lacks the expected fields still parses into an IPInfo with null members and is reported as success, with org blanked by blankIfNull. I only treat replies Gson cannot read at all as failures. In the batch path, a valid result with fewer "^" parts than inputs is also left alone.

The test stubs the IP service with a plain "Too many rapid requests" body and the translation service with a JSON body that has a code and msg but no data. It then asserts that the IP lookup and translateText both complete with a non-null error rather than hanging.